The exists method on the calendar report detail DAO takes its key values under terse, cryptic names (rptn, lang, sect, line, col). These do not match the naming used across the other DAOs. Callers can easily pass values in the wrong slot, because three share one type and two share another. The parameters should carry the real key-column names, and the doc comment should match them.

Today exists on IDaoCal_rptdet takes three EFCString values and then two EFCInteger values, named rptn, lang, sect, line and col. The comment warns that swaps within each type group still compile. The names do not say which key column each position is, so that warning is hard to act on. The sibling DAOs are moving to key-column names such as company, calschm and item. I'll rename these to company, calschm, calrpt, calrptrow and calrptcol, in the same order, and reword the comment to use the new names.

I'm not reordering or wrapping the arguments in a typed key, because selByPk already takes DBCal_rptdetPk. The ask here is clarity, not a new signature. Parameter names don't change binary or source compatibility for callers, but implementing classes and mapper code that match on names probably need a look. A test only needs to confirm that exists still resolves the same key positions.